When an agency has no office photo, the photo panel's button only opens the photo sheet, so adding a photo takes an extra step. Tapping that button should take a photo with the camera right away. Tapping an existing photo should still open its sheet.

Today `ClientPhotoCard` builds one lambda, `openSheet`, that only sets `photoSheetOpen` to true. It passes that lambda to `pressable` when `photo` is non-null, and probably also to the add button when there is no photo. The add path therefore only shows the sheet and never starts the camera. I want one callback that knows the whole context: `officeFile`, `photoSheetOpen`, `cameraLauncher`, `shotUri` and `nav`. Then the empty-state tap can launch the camera with the prepared shot URI, and the photo tap keeps opening the sheet. I'll pass a constructed action object instead of an inline lambda, since the card already holds these fields. I'll update the class comment to match.

The branch inside the action needs care. It probably decides between launching the camera and opening the sheet based on whether an office file exists. If that check is wrong, tapping an existing photo would start the camera. The callers of `ClientPhotoCard` and the camera result handling still need a look to confirm that `shotUri` gets saved through `nav`. A test should check that with no photo, one tap launches the camera with `shotUri` and leaves the sheet closed. With a photo, the tap should set `photoSheetOpen` to true and not start the camera.